The generated-style binding classes, including LiveWallpaperService for layout uf5, extend an in-house base class named Unit. They get their default component through CacheScope.BindingComponent.BindingComponentHolder.INSTANCE. This ties them to a parallel copy of the data-binding runtime instead of the standard AndroidX library. Even the class called Unit sits on a separate DataBinderMapper chain. I want every binding to run on the standard androidx.databinding runtime, so bindings share one base type, one default component and one inflate/bind path. The public inflate and bind overloads and their behaviour should stay as they are.

LiveWallpaperService is an abstract binding for layout uf5 and holds final view fields such as calendarView and imageView. It extends Unit and offers six public entry points. Two inflate overloads and bind read a default component from BindingComponentHolder.INSTANCE into a local variable and then delegate to deprecated overloads with a null component. The deprecated overloads cast the result of Unit.inflateInternal or Unit.bind to LiveWallpaperService, using R.layout.uf5. The problem is the base type itself. Unit belongs to the CacheScope package, and elsewhere a class named Unit extends a separate DataBinderMapper. So these bindings depend on a home-grown runtime instead of androidx.databinding.

The simplest fix is to make LiveWallpaperService extend ViewDataBinding. Its static inflateInternal and bind then take over the calls that currently go to Unit. The default component read becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I could keep the CacheScope types and just redirect their internals, but that would keep the duplicate hierarchy alive. Moving to the standard base class is cleaner and matches the other bindings. I'm keeping the odd pattern of reading the default component and then passing null unchanged. Changing it would change which component reaches the runtime, and this work should not alter behaviour. The deprecated overloads also keep their Object bindingComponent parameter, so callers still compile.

The same change has to be applied to PageLoader2 (layout vor), to Companion (layout i34), and to the Unit class for qqz, which currently extends DataBinderMapper. Other binding classes outside this set probably need the same edit and still need a look. The constructor bodies are not part of this edit, and I still need to confirm that their super calls fit ViewDataBinding's constructor. The generated implementation classes such as CalendarBindingImpl need checking too, since they fill these fields and may call methods on the old base. Once nothing references the CacheScope binding types, those types can probably go.

Tests should check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each return a LiveWallpaperService whose view fields are non-null. Tests should also check that bind on a view inflated from a different layout still fails the cast with ClassCastException, and that the attach behaviour is unchanged. The single-argument inflate must leave the root detached, and the three-argument form must respect attachToRoot.